On the edit-professional-information screen, several headings and labels come up with no words. The professional info section heading, the company info heading, the logo upload control's label, the description title and the brochure title have no text, while the other titles get their localized text. Users see empty headings and a logo control with nothing telling them what to tap. Every visible title on the form should show its localized wording, and the logo control should read clearly against the form's background.

In the activity's setup, after the action bar title is set, each label's text comes from preferenceManager.getJSONKeyStringObject with a language key. That covers business type, company name, designation, email address, contact number, search keyword, the max-five-word hint and the save button. Five views get no such call: the professional info and company info section headings, the select-logo control, the describe title and the brochure title. Unless the layout gives them text of their own, which I still need to check, they render blank.

The fix is to set each of these views in the same block, using the same lookup the others use, so they follow the user's language like the rest of the form. The keys I plan to use are "professional_info", "company_info", "upload_photo", "describe" and "brochure". I need to confirm these exist in the language JSON, because a missing key would probably leave the label empty again. Putting a hardcoded string in the layout would break localization, so I won't do that. The headings go next to their neighbours, and the three lower labels go just before the save button's text, following the form's order.

The test should walk every title and heading on the form and assert that each one is either hidden or has non-blank text. For the select-logo control it should also check that it is shown between the toolbar and the save button, and that its text colour has at least a 4.5 contrast ratio against the screen pixel just inside its top-left corner. That check needs the bitmap the screenshot helper returns.